OwnerFetchContinuation checks for a suspended result by comparing against dc.a_2.COROUTINE_SUSPENDED, a sentinel whose name gives no hint of what it is. The check should refer to Kotlin's standard coroutine suspension marker, so readers can see what it compares against and it matches the other continuations.

Right now invokeSuspend in OwnerFetchContinuation re-enters pushRepository.fetchKeyIdsWithDefaults with null as the first argument and passes itself as the continuation. It returns the result untouched if it equals dc.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in yb.m_2. The logic is fine. The trouble is that dc.a_2 is a name nobody can read, while the value it stands for is the COROUTINE_SUSPENDED marker from CoroutineSingletons. HandleContinuation, OwnerCallContinuation and the Compose and TaskCoroutine code are being moved to the readable kotlin and Compose names in the same pass, so this class should follow.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Nothing else changes: the comparison stays identity-based, yb.m_2 wrapping stays as it is, and so do the label and savedValue fields. I'll leave yb.m_2 alone for now because the related continuations keep it too. A test should check two paths: a suspending fetch returns the marker itself, and a completed fetch comes back wrapped in yb.m_2.